The tab strip view that shows a row of named tabs (with an optional left-side marker line on the selected tab) still looks up its container layout, its per-tab item layout, and the marker and label views by their old resource names. The project's layouts and view ids are being moved to one consistent naming scheme, and this view has to follow. Otherwise it no longer matches its resources and will not build or inflate. Tab creation, selection and unselection styling, the marker behaviour, and the label refresh must all keep working exactly as they do now.

Right now `init()` inflates `R.layout.m_tab_layout_view` into the FrameLayout and finds the tab strip by `R.id.tab_layout`. Each tab built from `tabNames` inflates `R.layout.m_tab_info_item` and looks up the marker as `R.id.line_left` and the label as `R.id.tv_name`. The listeners repeat the same lookups. Whenever a tab has no custom view, they first call `tab.setCustomView(R.layout.m_tab_info_item)`, then look up `tv_name` on it, and `line_left` as well in the first pair. That happens in the first pair of select and unselect handlers, in the block that fills labels from `tabInfoList`, and in the second pair that uses `NoticeTabBold` and `NoticeTabNormal`.

The need comes from the resource renaming. Other views are moving the same way. For example, `NoHitRuleView` now inflates `view_no_hit_rule` and reads `tv_count`, and `NotificationAdapter` moves to `item_`-prefixed ids. So this view probably needs to point at `view_tab_layout` for the container and id, and at `tab_item_view` with `v_line` and `tab_tv_txt` for each tab. I still need to open those XML files and confirm that the ids really exist under these names in both layouts. Using `view_tab_layout` as both a layout name and an id is fine, because `R.layout` and `R.id` are separate namespaces.

I considered keeping the old names alive with layout aliases or duplicate ids. I rejected that, because it leaves two names for one thing, and they will drift. Switching to view binding would also remove the string-like lookups, but it is a much larger change than a rename calls for. The plain approach is to update every reference in place and leave the logic alone. The `openLeftLine` check, the GONE/VISIBLE toggling, the `TextMThemedSemibold`/`TextUnThemedBold` styles, the context-taking `setTextAppearance` calls in the second listener pair, and the `tabInfoList.size() > position` guard all stay as they are.

The main thing that can go wrong is consistency across the fallback paths. If any `setCustomView` call keeps the old layout while the lookups move to the new ids, or the reverse, `findViewById` returns null. The next use then dereferences it, on `setVisibility`, `setTextAppearance` or `setText`. So every `setCustomView` fallback and every id lookup in this file has to move together: the one in `init()`, the one in tab creation, and all five listener paths. A tab added from outside without a custom view must still get `tab_item_view`, and must still find both `v_line` and `tab_tv_txt` on it.

Beyond this file, I should search the project for any remaining uses of `m_tab_layout_view`, `m_tab_info_item`, `line_left`, `tv_name` and `tab_layout`. Another screen may still inflate the old item layout or reference those ids. `tv_name` in particular is a common id and may legitimately live on in unrelated layouts, so each hit needs a look rather than a blanket replace. The renamed XML files themselves also need to be checked, so that nothing in them still carries the old id strings.

A Robolectric test should pin down the behaviour rather than the names. Build an `MTabLayoutView` with a few tab names and left-line mode on. Then assert that only the first tab's marker starts visible, that selecting another tab shows its marker and hides the previous one, and that each label's text matches its name. A second case should add a tab with no custom view, select it, and check that it gains a custom view whose label and marker are found. That covers the fallback path, where a layout and id mismatch would otherwise fail with a null reference.